The purchases screen's event handlers and detail callbacks depend on state and actions that the purchases view model does not yet provide. Tapping a vehicle's location needs to look up its position by VIN and open the map or navigation. Tapping an open or past purchase should select it, and tapping again should deselect it. Scrolling should load the next page only while more pages exist. Refreshing, search, date-added, saved vehicles, claim status and sort order also need to be kept across configuration changes. Without these, the purchases flow does not build or behave as intended.

Today the view model already pages purchases. It calls getOpenPurchases and getClosedPurchases with a refresh flag, a cursor and a sort, and it holds page info for both lists. It keeps a checkout list and a history document list, with add and remove helpers for each. The event handlers are moving to AuctionNode and VehiclePositionByVin. The purchases handler reads geoFenceName and coordinates. The post-sale handler reads isRefreshing, checkoutList and purchasesTab, and the purchases handler and detail callback read locationRequest. They call setSavedVehicles, onOpenVehicleClicked and onHistoryVehicleClicked. The view model has none of the new entry points, so I need to put them there rather than keep the logic in the fragment, where it would be lost on rotation.

For location, I record the vin and location name as a pair before launching the lookup. The detail callback and the purchases handler act only while a request is pending, and the purchases handler falls back to the request's second value as the map address when the position has no usable geoFenceName. Setting the request first means an observer that sees a position always has that context. I call getVehiclePositionByVin on listingDetailsRepository. Success publishes result.value.vehiclePositionByVin, and anything else publishes null, which lets observers show a toast instead of opening a map. Clearing resets both the request and the position, so a stale position never fires for the next tap. onVehicleLocationClicked takes the vin and location name straight from vehicleDetails.

For paging, I read the current page info for the relevant list. If it exists and has no next page, I return early. Otherwise I pass its endCursor along, or null when nothing has loaded yet, which gives the first page. Both calls pass true as the flag, exactly as the existing helpers take it. Sort order is a plain private field with a setter and a getter rather than LiveData. Nothing observes it; it only feeds the next fetch, so a simple field is enough.

For selection, the handler already routes by tab, sending tab 0 to the open list and any other tab to history. Each click method checks whether the node is in its list and removes it if it is, or adds it otherwise. That relies on AuctionNode equality in contains, so I should probably confirm how it compares. The remaining flags (search, refreshing, date added, saved vehicles, claim submitted, claimed purchase id) are simple holders with setters. I expose them as MutableLiveData getters, in the same shape as the location fields.

Elsewhere, the handlers switch their imports and casts to AuctionNode and VehiclePositionByVin. They also move to the renamed members: setApplyFilters, closedListState, checkoutList and purchasesTab. Saved vehicles become a plain toList. The arbitration view model gains a section holder, which is separate from this class. I still need to check that every remaining caller of the old names is updated.

Tests should pin down several things. fetchVehiclePosition should set the request synchronously. A successful repository result should publish the position, and a failure should publish null. clearLocationRequest should null both the request and the position. loadOpenPurchases and loadHistoryPurchases should do nothing when the page info says there is no next page, should pass the end cursor when there is one, and should pass a null cursor before the first load, always with the stored sort. Two clicks on the same node should leave the checkout or history list unchanged, and onVehicleLocationClicked should forward the vehicle's vin and location name.